The empty-state check in RecentEmptyPredicate reads the selected category from MoviesUiState and BrowseUiState through a field named just `c`, which says nothing about what it holds. The field should be readable by its meaning, the selected category id, so the "__recent__" comparison is clear and maintainable.

RecentEmptyPredicate switches on kind. Kind 0 casts the selection value to MoviesUiState, and any other kind casts it to BrowseUiState. Each branch returns true when the items list is empty and the state's `c` field is not "__recent__" according to y73.z. The logic is fine. The trouble is that `c` hides the meaning. BrowseUiState now exposes the selected category as `selectedCategoryId`, which is "__recent__" for the recent pseudo-category. MoviesUiState probably gets the same rename, and I still need to confirm that.

I only change the field accessed in both branches and leave the switch, the casts and the y73.z comparison as they are. I could add a shared accessor interface, but that is more than this needs. Any other readers of `c` on these state classes also need to move to the new name. A test should pin down that each kind returns true for an empty list with a non-recent category, and false when the category is "__recent__" or the list is non-empty.